The images grid's scroll listener is written against unreadable single-letter names. It extends RecyclerView.n, overrides a(...), and calls G(), d() and b(). It should use the real RecyclerView, GridLayoutManager and floating action button API, and the album dialog binding's actual button field. That way it compiles and keeps showing the scroll-to-top button past item 10.

Today GalleryImagesScrollListener subclasses RecyclerView.n and overrides a(recyclerView, i, i2). Inside it reads manager.G() and toggles albumDialogBinding.scrollTopFab with d() or b(). Those names do not fit the RecyclerView and floating action button APIs the other scroll listeners are moving to, and the binding field is probably named fab rather than scrollTopFab. The fix is to extend RecyclerView.OnScrollListener and override onScrolled, calling super.onScrolled. The check becomes findFirstVisibleItemPosition(), with fab.show() and fab.hide(). I'm mapping G(), d() and b() to these because the sibling listeners for videos, the linear list and hidden images make the same substitutions.

The strict greater-than-10 comparison stays exactly as it is. At position 10 the button hides, and from 11 on it shows. That boundary, plus hiding again on scroll back, is what a test should pin. Whether the album dialog binding really exposes fab still needs a look.